The me tab's "我的帖子" entry opens the community list with type 2, but today that only preselects the "我关注的社区" tab. The user never sees their own posts. That screen should show only the signed-in user's posts, without the community tabs.

Today CommunityFragment always loads through viewModel.loadFragCommunityById, using the fragment's community id and type arguments. So it can only show one community's posts. It has no way to list the signed-in user's own posts. Meanwhile CommunityListActivity reads the "type" extra only to choose the starting tab, so type 2 lands on the followed-communities tab. The view model already offers loadFragCommunityList(p), which returns the user's own posts.

I'll add a companion factory, mine(), that sets a boolean "mine" argument. loadPage will branch on that argument and call loadFragCommunityList, leaving the by-id path untouched. That is simpler than a separate fragment, and it keeps paging and LoadSir handling shared through onPageLoaded. The activity, when it gets type 2, hides the tab layout, shows a single page of CommunityFragment.mine(), and sets the title hint. The finish listener has to be wired before that early return. A test should publish a post as another user and one as the current user, open the activity with type 2, and check that the list holds only the current user's post.